The ad views are built against an older bid data model, and which package it comes from varies by view: the interstitial imports it from `proto`, the banner and native video from `model`, the splash from `data`. The ad views should all read bids from the single shared `bid.proto.BidResponse` message that the bid request now yields. For the interstitial, that means it must keep loading ads, reporting "no ad" when nothing comes back, and filling its click and interaction fields from the ad that is returned. The same applies to the other ad formats.

Right now the interstitial view imports `AdData2` from `proto`. It stores the current bid as `AdData2.AdBid2` and takes the result of `AdUtil.buildBidRequest` as `AdData2.BidResponse`. It walks the bids via `getBidList().getBidsList()`. It reads the interaction type as an enum and unwraps it with `getNumber()`. The other views hold their own copies of `AdData2` from `model` and `data`, and each reaches the bid list through a different path: `getData().getBidList()`, `getAdData().getBidList()` or `getBidGroup().getBids()`. That is the real problem. There are several shapes for one concept, and the call into `buildBidRequest` is shared, so its return type can only match one of them.

I'm moving every view to `bid.proto.BidResponse` together. Once the request helper returns that type, a view left on `AdData2` stops compiling, so the views can't be moved one at a time. I could also write adapters that convert the new message back into `AdBid2`. That would keep a second model alive and leave the three package variants in place, which is the mess I'm trying to remove. So here the field type becomes `BidResponse.Ad`, the local response becomes `BidResponse`, and the count check and the loop both go through `getData().getAdsList()`.

There are a few field-level details to get right. In the new message `getInteractionType()` already gives an int, so the `getNumber()` call goes away. The same holds for `getAdType()` in the banner. `getAppName`, `getAppVersion` and `getDeveloper` keep their names on `Ad`. In other views some names change: splash's developer and permission become `getDeveloper` and `getPermissionUrl`. Native video's description becomes `getDescription`. Banner's trackers become `getImpressionTrackersList` and `getClickTrackersList`, and its images become `getImageUrls`. The null guard before the count check still reads `getBidList()`. I should confirm that call still means something on `BidResponse` and points at the same data that is now being counted. The cast on each element is now redundant but does no harm. I'm not touching the loop's behaviour of writing every bid into the same fields in this step.

A test should stub `buildBidRequest` to return a `BidResponse` whose data has no ads, and check that `onAdFailed` fires and `requesting` goes back to false. A second case should return one ad with a known interaction type, app name, version and developer. It should then assert that `adItem`, `interactionType` and the three click params match those values. A null response should still take the existing failure branch.